In the forgot-password flow, the back button on the code step takes the user to the registration message screen instead of the phone-number step. The back button on the new-password step goes to the registration personal-info screen. Back should move one step at a time inside the reset flow: password step to code step, code step to number step. Users who go back should stay in the reset flow and not land in registration.

In ForgetPasswordCodeFragment, the above_toHome handler looks up a fragment tagged "MessageRegistFragment" and replaces message_regist_parent with a MessageRegistFragment, passing mobile along. That is a registration screen, probably copied from the registration flow. ForgetPasswordSettingPassword has the same fault: it goes back to PersonalInfoFragment. I'll keep the existing pattern: look up by tag, create the fragment if it is missing, set the public fields, then replace. This time the targets are ForgetPasswordFragment, tagged "ForgetPasswordFragment", and ForgetPasswordCodeFragment, tagged "ForgetPasswordCodeFragment". Reusing a tagged instance keeps its state, as the existing comment says, and the registration imports are no longer needed.

One edge case: when ForgetPasswordFragment is not found, a new one is built without any arguments. It probably reads a "status" value from its arguments, so I copy the activity intent's "status" extra into a Bundle. It is worth checking that ForgetPasswordFragment really reads that key. The test should reach the code step, go back and check the number step appears, then enter the number again. It should then reach the password step, go back, and check the code step appears. After going back to the code step, it should call the server's getModifyPwdCode "over" endpoint before submitting the code again.